The smoothed value line in the flip-back RPM chart starts with a small spur. The curve swings back on itself at the first point before heading on to the second. The line should run as a clean curve from point to point, with no artifact at the start.

SmoothLineChart collects points from the Path that LineChart builds, taking every MoveTo and LineTo and turning them into curves. LineChart's path repeats its first point: a MoveTo, then a LineTo to the same spot. Both get collected, so the first segment has a zero-length pair, and the curve computed from it bends back to form the visible spur. I will build each element's point first and add it only when it differs from the last point collected. That collapses any consecutive duplicate, not just the first one, and leaves the `points.size() < 3` guard seeing the real count. Dropping the first LineTo outright would be the narrower fix, but it depends on LineChart's exact path shape.

The FlipBackRPMTest check that some CubicCurveTo exists passes with or without the spur, so it needs to be stricter. With four data points, the test should assert exactly 3 CubicCurveTo elements, one between each pair of neighbouring points.